The GameScreen class keeps the current canvas width in a public static field named screenHeight2. That name sits right beside the real screenHeight, which makes width-versus-height mix-ups easy. Every horizontal layout calculation reads it: centering, right-aligned HUD elements, separator lines, clipping and full-screen fills. MenuScreen reads it too. Anyone maintaining the rendering code has to remember that "Height2" really means width. I want the field to carry a name that says it holds the screen width, with every reader updated and no change in behaviour, so that future layout work is less error-prone.

resizeBuffer shows what the field actually holds. It takes width and height, adds canvasVariance to the height, and compares against screenHeight and screenHeight2 to decide whether to recreate the back buffer. It then assigns screenHeight2 = width right before centerX = width >>> 1, and screenHeight = height before centerY. So screenHeight2 is unambiguously the canvas width. Every use is consistent with that: it is the x argument to drawString, drawFrame and drawLine, the width in fillRect and setClip in fillScreen and resetClip, the right edge for coinX and the soft-key strip, and the basis for interactW, bottomLimit and boxRadius.

The problem is only naming. The logic is fine, but a field called screenHeight2 placed next to screenHeight invites someone to pass it as a y coordinate or a height. The buffer-growth check in resizeBuffer is the clearest case: it reads "height > screenHeight || width > screenHeight2", which looks wrong at a glance even though it is correct.

I'll rename the field to screenWidth, which matches the parameter it is assigned from and the pairing with centerX. I considered deriving width from centerX * 2, but the unsigned shift loses the low bit on odd widths, so that would change behaviour. Adding a separate getter would keep the confusing field alive. A straight rename is the smallest change that fixes readability and leaves the arithmetic identical.

The field is public static, so callers outside GameScreen break on a rename. MenuScreen uses it to center the banner and the audioScene frame, for its separator lines, for centerX, for right-aligned texts at width minus 10, and for the bottom bar line. All of those need updating in the same change. I should also search the rest of the project for any other reference to GameScreen.screenHeight2, since anything I miss fails to compile rather than misbehaving silently. That at least makes omissions easy to catch.

Inside GameScreen the references are spread widely. They include the intro bounce computation of audioLen, the HUD centered label and coin panel, the banner corner draws with transforms, the cheat debug text, the scene-name captions, the menu drawing paths, showMenu and the confirm alert passing the width as the flag argument to alert, the interact box setup and its separator lines, and the audioFade and audioSpeed setup. Each one is a mechanical substitution. I need to be careful not to touch expressions like "screenHeight - screenHeight / 4" that already refer to the real height, and to keep shifts and divisions exactly as they are. One edge case is the expression "screenWidth - labelWidth >> 1": precedence makes it (screenWidth - labelWidth) >> 1, the same as before, so it stays unchanged.

There is no behaviour to test beyond compiling, because the value and every expression stay the same. A sensible check is to build the project, confirm that no identifier screenHeight2 remains anywhere, and call resizeBuffer with a non-square size. After that, screenWidth should equal the width, screenHeight should equal height plus canvasVariance, and centerX should be width >>> 1. A quick visual pass over a menu, the HUD and the interact text box at two different canvas sizes would confirm that centering and right-aligned elements have not moved.